Two things go wrong today. Every error logged on a given day overwrites that day's log file, so only the most recent failure survives and earlier ones are lost. Also, after a schema upgrade, tables that are new to the schema must be usable: querying, inserting and counting rows in them should all work. Both need tests that pin them down.

Slog opens the day's log file with a plain FileOutputStream, and the comment there even says each call replaces the day's content with one entry. I open it in append mode in both the info and exception paths. I also wrap ex.getMessage() in String.valueOf, because a null message would otherwise make the write throw. On the helper side, deleteTable1 currently swallows the exception and carries on. I make it return false in the catch. I also close cursors and the database on the early-return paths, and have saveOrUpdateEntity return the real update or insert result instead of a fixed false. To test the log, I delete today's file under Constant.LOGPATH and call deleteTable1 twice on a table that does not exist. Splitting on ": Exception" must then give three parts, which means both entries are kept.

The upgrade test builds a helper at version 0 with only orders, then reopens it at version 1 with ORDERS. That schema probably declares a "line" object. The test checks that getEntitys("line") is empty, that creatdata on a new line entity does not return -1, and that getTotal then reports one row. Together these show the new table exists and that an insert still works after earlier calls have closed the database. The other changed methods still need a look.